The history and bookmark dialog has been consolidated into a single shared dialog under the history dialog package, taking the shared history-mode and tool enums from the tools package. The query editor tab still builds the old dialog from the old package, so it is out of step with the shell and SQL tabs. The query editor should use the shared dialog. It should also offer a way to open the bookmarks view directly, not only the history view, so users can manage saved queries. The bookmark action should be reachable from tests and other code in its package.

Right now QueryEditor imports HistoryDialog, HistoryMode and HistorySource from the old dialogs package. createHistoryDialog passes HistorySource.COLLECTION_TAB and picks HISTORY or BOOKMARK mode from its boolean flag. The public entry points I can see are openHistory and openHistorySearch. Both pass true, so the bookmark mode of createHistoryDialog is never reached from outside. The shell tab now builds the shared dialog with ManagedTool.INTELLI_SHELL and the shared HistoryMode. The new HistoryDialog constructor takes the shell, a ManagedTool, a HistoryMode, an Optional search text, the history, the bookmark store and the callbacks.

I'm moving the imports to the shared HistoryDialog and to HistoryMode and ManagedTool in the tools history ui package. I'm swapping HistorySource.COLLECTION_TAB for ManagedTool.COLLECTION_TAB. This assumes ManagedTool has a COLLECTION_TAB constant, which I still need to confirm. The rest of the argument list should line up with the new constructor, but I'll check the callback order against it. I'm adding openBookmarkManager, which calls createHistoryDialog(false, Optional.empty()). That mirrors openHistory and needs no new parameter. I'm not touching the title: the new dialog builds it from tool.getManagerTabTitle(), so the collection tab's title depends on that method.

bookmarkCurrentQuery goes from private to package-private. Other tabs now expose their dialog factories at package level for the same reason, so tests and nearby classes can drive them. Its existing rules stay as they are: the same query is never bookmarked twice, and the icon is refreshed either way.

Tests should pin down three things. openBookmarkManager opens the dialog in BOOKMARK mode with no search text. openHistorySearch passes its text through. Bookmarking the same query twice keeps a single bookmark. Any menu or toolbar that should call openBookmarkManager still needs wiring, and I'll check that.